The address element's generated DI factories refer to opaque types like jc.e_2 and ud.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read, hard to check against the component, and inconsistent with normal Dagger-generated code. They should use the standard types.

Right now AddressElementInteractorFactory implements jc.e_2 and holds its context and args providers as ud.a_2. Its constructor and static create take the same types. Nothing about these names tells a reader that they are a factory contract and a provider, although the class comment says both providers are read on every get(). The sibling factories and DaggerAddressElementComponent use the same unclear names, including jc.h_2 for the precondition checks. So this is a project-wide naming problem, not a local one.

I'll swap in dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create shapes exactly as they are. Behaviour doesn't change. The component's provider fields move to javax.inject.Provider at the same time, so the values it passes still match what create expects. The other files that change alongside this one, and the callers of create, still need a look so every site agrees. A compile of the whole component graph is the main check. A test should also confirm that get() still reads both providers on each call.